The push-token code, along with the info and security repositories and the module that registers them, refers to library types through short, unclear names such as s, j_2, k, x, b_2 and j.t. Nobody can tell what these are without tracing them, and the code does not read against the real AndroidX, RxJava, Kotlin, Retrofit and Koin APIs the project depends on. These references should name the actual library types and methods, so the code can be read, reviewed and built against those dependencies. Behaviour, including how push-token responses are routed to the callback, must stay exactly as it is.

Right now SipRepository keeps its error message in a field typed s<String>. It checks arguments with j_2.e and j_2.d, and its redirect classes extend k, implement f.e0.c.a and return x.a. It holds subscriptions as b_2 inside a d.b.n.a, and it receives responses as j.t, calling f(), d() and a() on them. SecurityRepository, InfoRepository and the Koin module use the same names. Each call site makes sense by its shape, but not by what it names, so every reader has to work out that s is a LiveData and that j.t is a Retrofit response before the routing logic makes sense.

The fix is to name the real types at every reference. That means MutableLiveData for the message holder and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the argument checks. The redirects become Lambda implementing Function0 and return Unit.INSTANCE. Subscriptions become Disposable held in a CompositeDisposable. The responses become retrofit2.Response, with isSuccessful(), errorBody() and body() in place of f(), d() and a(). I could wrap these behind local aliases or helpers, but that only adds another layer of names to learn. Using the library names directly matches how the other repositories and the module will read once they get the same treatment.

The routing in notifyResponse has to keep its exact shape. A successful response goes to onSuccess. If the error body is non-null, the result code is read from body(), and codes 701, 704, 706 and 705 go to onRetryableError. Everything else ends at onError with the result message, which may be null. I am mapping each old accessor one-to-one and not touching the branch structure, because reshaping it here would mix a behaviour change into a renaming. The SipCallback interface signatures move to retrofit2.Response<PushResultResponse> too, which means every implementer of SipCallback, probably in other files, has to be updated alongside.

A few references stay as they are for now. These are Intrinsics.c before onError, the .l(...) subscribe call, sipErrorMessage.e() and the a() override in the redirect classes. Their readable equivalents are unclear to me from these lines alone, and guessing wrong would change what gets called. They still need a look. The comment on notifyResponse also still says "response.d() is non-null", and it should probably be brought in line with errorBody().

The other files follow the same pattern. SecurityRepository and InfoRepository get the same Intrinsics, Lambda, Unit and Disposable substitutions. The module becomes a Lambda implementing Function1 that takes org.koin.core.module.Module and uses Kind.Singleton, Reflection, BeanDefinitionKt and ScopeRegistry. Its registration steps have to stay in the same order its own comment describes: definition, key, instance factory, registration, then the conditional add. Callers of these repositories may need to adjust imports as well.

A test should pin down the routing in notifyResponse. A successful response reaches onSuccess with the same response object. An unsuccessful response with an error body and result code 705 reaches onRetryableError. One with code 702 reaches onError carrying its result message. When no callback is set, nothing is invoked. It is also worth asserting that the constructor and postPushTokenAT reject null arguments with the parameter names "sipApi", "preferenceProvider" and "fcmToken". The module test should resolve all three repositories as singletons.